The splash screen's privacy and permission dialogs fetch their text views with explicit casts on each view lookup. These casts are redundant, and lint and the IDE flag them as warnings. The lookups should read cleanly without the extra noise, keeping the dialogs' behaviour exactly as it is now, so that real warnings stand out.

In `showPrivacy` and `showPermissionDialog`, each dialog is created and then `findViewById` is called for the tips text and the exit and enter buttons. Every result is cast to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, probably through a `Dialog` base class of `PrivacyDialog` and `PermissionDialog` (still needs a look), the cast adds nothing. The fix is to drop the casts and keep the typed local declarations, which is the form the inferred generic expects. I am not switching to view binding or changing the declared types, because that would reach into the dialog classes and layouts for no gain here.

Edge cases are unchanged. If a view id is missing, the lookup still returns null as before. A wrong view type still fails with a ClassCastException at runtime, now at the assignment and no longer at an explicit cast. No other code needs to change. Nothing new needs testing; a build plus a quick run showing both dialogs and tapping their buttons confirms they behave the same.